Some callers of the packed text-range class reach it through other names. They read the start constant as `c`, the packed range as `a` or `value`, box a packed long through `a(long)` or `of(long)`, and compare two packed ranges through `c(long, long)`. None of these exist today, so those callers fail. The class should answer to them with the same behaviour as the existing members.

TextRange2 keeps a range as one long in `packedValue`, with the start index in the high 32 bits and the end index in the low 32 bits. It exposes `START`, with `stable` as a second name for it, and a static `box(long)` that builds the object, sets `packedValue`, and fences with `VarHandle.storeStoreFence()` before the object is published. Callers that use other names fail to link. I add `c` as one more name for `START`. I add static `a(long)` and `of(long)` that just call `box`. I add `c(long, long)`, which compares the two packed longs with ==. Forwarding everything to `box` keeps a single construction path.

For the fields, `a` and `value` have to be real fields, not accessors, because callers read them directly. Since they are copies, `box` must set them before the fence so all three are published together. A direct write to `packedValue` will not update the copies. I need to check that nothing in the project writes `packedValue` after boxing. A test should check that `a`, `of` and `box` give equal `packedValue`, `a` and `value` for the same long, that `c` equals `START`, and that `c(x, x)` is true while two different packings compare false.